This class, a single function object that switches on a kind, does not compile against the Compose UI and Shark heap-analysis libraries the project depends on. Several branches use types, fields and calls those libraries do not provide: the inset-ruler pass, the two kinds that turn indexed list entries into references, the JNI-global root lookup and the reference-to-instance walk. Until every branch uses the real library APIs, the module cannot build and none of these readers can run. The behaviour of each kind should stay as it is.

Each kind casts `src` and `captured` to what it expects and does its work. Several kinds are written against types and members that don't exist. The Compose pass gets layout info through `node.lookahead()` and invalidates through `node.requireOwner().invalidator`. Kinds 5 and 6 treat `src` as an `ActivityRecord` with public `index` and `value` fields and build a `FlaggedObject`. The GcRoot kind casts the pair's first element to `ReflectionNode` and branches on `ArrayLookup`, `ObjectHolder` and `ClassLookup`. The reference walk calls `asInstance()` on a `ReflectionNode`. One loop even assigns a `(MutableFlag)` cast to a `ValueState` variable, which is a type mismatch.

So the fix is to put each branch on the real library API and keep its logic. For the heap code, the real element of those lists is Kotlin's `IndexedValue`. From Java its index and value are only reachable through `getIndex()` and `getValue()`. A `HeapInstance`'s id comes from `getObjectId()`, not a field. The wrapper the finders return is `shark.internal.Reference`, built from the object id, a boolean flag and a lazy-details resolver. `IndexedLambda` becomes that resolver. It reports the index as the reference name and marks it as an array entry of the captured owner. The `HeapObject` hierarchy has four subclasses, which line up with the four branches. `HeapClass` gives `getName()`, `HeapInstance` gives `getInstanceClassName()`, and `HeapObjectArray` and `HeapPrimitiveArray` both give `getArrayClassName()`. The Kotlin property `asInstance` is `getAsInstance()` from Java. The `when`-style fallthrough to `throwNoWhenBranchMatched()` stays for anything else.

For the Compose pass, `Modifier.Node` has no lookahead accessor that hands Java packed longs. `Offset` and `IntSize` are value classes, so calling `localToRoot` or `size` from Java is awkward. I'll use a small Kotlin holder, built with a static `of(node)` from `requireLayoutCoordinates()`. It exposes `toRoot(long)` and `getSize()` as packed longs, so the existing comparison against 9223372034707292159L and the packed-unit handling keep working unchanged. `requireOwner` is a top-level extension in `DelegatableNodeKt`, so from Java I call it statically. The owner has no `invalidator`; the invalidation this pass wants goes through `getRectManager().invalidate()`. I also need a look at whether `getRectManager()` is visible from this module, since much of `Owner` is Kotlin-internal. The Kotlin alias file that renames `Owner` to `UiOwner` probably reflects the same friction. The `DrawScope` import is for another branch of this file and needs a check that it is actually used there.

I considered adding local adapter classes named after the old types so the switch body stays untouched. But that adds a layer that only mirrors library types and would drift from them. Using `shark.HeapObject` and `IndexedValue` directly keeps the casts honest.

Edge cases: kind 5 only wraps an entry when the flag reads exactly `Boolean.TRUE`. A missing field or false still gives null, and kind 6 still wraps every entry. For primitive arrays the lookup key changes from a "type name" to `getArrayClassName()`. The keys in `valueHolderLinkedList` need to use the same form, for example "int[]", or those lookups silently miss. The inset loop pairs rects with edges by index, so `list` must still hold at least `size2` entries.

A test should check that the file compiles. For kinds 5 and 6 it should check that the returned `Reference` carries the instance's object id and that resolving its details gives the index as the name, with ARRAY_ENTRY as the location type. For the JniGlobal branch it should look up each of the four `HeapObject` kinds by the expected class name. It should also check that the first inset pass records offset and size only while `lastSize` is the unspecified value.